The clock screen fragment still uses unclear helper calls to read strings and reach its host activity, and it casts that activity to an unclear type. The settings and widget screens are moving to the standard AndroidX fragment calls, and the clock screen should match them. Its native ad should also load when the network connection is reported, within the host activity's lifecycle, rather than through the old ad manager. The screen must look the same as before: the "smart clock" title, no back button, and the ad shown, or hidden when it cannot be shown.

Right now `setupView` sets the header title with `L(R.string.smart_clock)` and hides the back button. It casts `A0()` to `g.b.c.j_2` and reads the native ad unit id with `L(...)`. It then builds a `HideAdsCallback` and passes a `NativeAdLoadTask` (activity, id, `binding.adView`, 2, true, callback) to `AdManager.Companion.getInstance().load`. The names `L`, `A0` and `j_2` are unclear. In the other fragments the same kind of calls are becoming `getString`, `requireContext`, `requestPermissions`, `subscribe` and `observe`, so this screen should follow that pattern.

I will use `getString` for both strings. I will use `requireActivity()` cast to `androidx.appcompat.app.AppCompatActivity`, because the loader needs a concrete activity that is also a lifecycle owner. The cast still throws ClassCastException if the host is not an AppCompatActivity, and I will update the comment to say so. For the ad, I will register `NativeAdLoader` as an observer on `NetworkLiveData.get()` with the activity as owner, keeping the same arguments. That ties loading to reported connectivity instead of one fire-and-forget call. The `AdManager` and `NativeAdLoadTask` imports go away.

Several things still need a look. `NativeAdLoader` has to implement the observer type that `NetworkLiveData` emits, and it has to take this constructor signature. The observer is bound to the activity lifecycle, not `getViewLifecycleOwner()`, so recreating the fragment view may register extra observers that hold onto an old `adView`. Tests should pin down three things: the title comes from `smart_clock` and the back button is gone; the ad loads into `adView` when the network is reported available; and `HideAdsCallback` hides the ad and shimmer views when no ad can be shown.